When loading car details fails, the error fallback on the car details screen makes every section visible again, including ones that configuration hides, and it also resets the nickname. Keep the configured visibility and the nickname, and only show placeholder values in the fields.

Right now the failure branch in CarDetailsViewOrchestratorImpl, the one that handles exceptionOrNull(), calls showPlaceholders(). The comment there already admits that this makes every section visible, overriding the visibility picked from configuration. From the task, it probably also wipes the nickname. So one failed load undoes what the configuration step set up. Instead of changing showPlaceholders itself, which other callers may depend on, I'll set only the value fields inline. The VIN comes from currentVin.value, registration and weight get "--", engine and power labels get EngineType.NONE, and fuel tank volume is cleared to "--" using the locale unit system.

I need to check that these presentable setters don't toggle visibility themselves. I also need to confirm that WeightUnit.fromUnitSystem() and UnitSystem.detectFromLocale() match what showPlaceholders uses. A test should fail the load and then check that the hidden sections stay hidden, the nickname is unchanged, and the fields show the placeholders.